When the TTS manager waits out a delay before playing, the components that register with it as countdown listeners need to hear every tick and the end of that countdown. A listener that unregisters itself from inside its own callback must not break delivery to the others. The countdown also has to start on the main thread, and starting one should clear any earlier cancellation.

The manager probably already holds a `listeners` list, a `playerCallback`, a `player` and a `cancelled` flag. What it lacks is a single countdown listener that fans each event out to all registered listeners, and a unit of work that starts the delayed countdown. I am writing the fan-out as a static nested class that holds an explicit `owner` reference. Its name, FontManager, is unclear for what it does, but other code may expect that name, so I am keeping it. It forwards `onTick2(requestId, second)` and `onFinished(requestId)` to the listeners. It iterates over a fresh copy of the list, because a listener that removes itself in `onFinished` would otherwise change the list while it is being walked. A null list gives an empty copy, so nothing is delivered.

The starter is a Runnable, DelayedPlayTask, so that callers can post it to the main thread, where the timer must start. When it runs, it clears `cancelled`. It then builds a `TickCountdownTimer` with `delayMs`, using the play type as the request id. It sets `playerCallback` as the timer's listener, stores the timer in `player`, and starts it. Elsewhere, `playerCallback` still has to be set to an instance of the fan-out class, and the scheduling path has to post the task to a main-thread handler. Both need a look.

Tests should pin down these points:
- ticks and finish reach every listener with the right request id;
- a listener can remove itself during `onFinished` without an exception, and the others still receive the event;
- a null list is tolerated;
- running the task resets `cancelled` and stores the new timer in `player`.